The names around the lottery history screen's tabs and result hand-off are misleading and out of step with the rest of the app. The page-change listener shares its name with the sliding view's own listener interface, and the history helper's result call is named as if it reported success when it really delivers a list. Other screens are moving to one naming scheme. This screen should match it, with no change in behaviour.

Right now `HighLotteryHistoryQuery` hooks `SlidingFirstFocusListener` to the sliding view's first-focus callback and `SlidingPageListener` to its page-change callback. `SlidingPageListener` is also the name of the `SlidingView` interface these listeners implement, so a reader can't easily tell which one is meant. When replies come in, the activity calls `historyHelper.sendSuccess(prizeList, code, "list")`. That name hides the fact that the payload is a list result. Elsewhere the handlers are settling on `sendList` for list payloads and `sendSingle` for single beans, and the page listeners are taking names like `...PageChangeListener`. So I'm renaming here to match: `SlidingFirstPageListener`, `SlidingPageChangeListener` and `sendList`. I'm not adding a wrapper or alias under the old names, because keeping both would leave the confusion in place.

This is a rename only. The reply-routing logic stays exactly as it is. Replies for `lotNo + "MV_Q3"` or `lotNo + "MV_ZX"` are still forwarded even when `prizeList` is null. Other replies are forwarded only when `requestTag` is null or equals `code`, and only when `prizeList` is non-null. Both branches still pass `"list"`. The listener classes and the helper method have to be renamed where they are declared, and every other caller of the old helper name needs updating. I still need to check that the listener classes this screen resolves live in its own package and don't clash with same-named classes elsewhere. A test should confirm that tab switching and the first-page focus still fire the same actions. It should also check that both the direction codes (even with a null list) and matching history replies still reach the helper with the same arguments.